The album grid currently picks its layout from screen orientation: three columns with wider 16dp spacing in landscape, two columns with tighter spacing in portrait. That is wrong on both ends. A phone turned sideways gets a cramped three-column grid meant for big screens, and a tablet held upright falls back to the phone layout. The column count and spacing should follow the kind of device instead. Tablets should always show three wider-spaced columns, and phones should always show two. The grid should also stay consistent when the device is rotated.

Right now AlbumFragment reads `isLandscape` in four places. The first is where the grid `GridLayoutManager` is built, with span count 3 or 2. The second is where an existing grid's span count is reset via `setSpanCount`. The third is `updateItemDecoration`, which picks 16/16dp spacing or the narrower pair. The fourth is the item-offset code inside an inner class, which uses the same 16/16 split. The comment in the decoration path says those dp values must match `AlbumAdapter.getItemHeight`. So the spacing and the item-height calculation are tied together, and whatever switches one has to be the same condition that switches the other.

The cause is that the grid is keyed to orientation rather than device class, and orientation is the wrong signal. I'll add an `isTablet` field and set it once in `onAttach` from `ScreenUtil.isTablet(context)`. onAttach runs before any view or layout manager is created, so the field is ready when the grid is first built. Device class doesn't change on rotation, so reading it once per attach is enough. The alternative would be to leave `isLandscape` alone and combine it with a tablet check, for example three columns only for a landscape tablet. That still treats a portrait tablet as a phone, which is the case I want to fix, so I'm replacing the condition outright rather than layering on top of it.

All four sites have to switch together. If the span count moves to `isTablet` but the decoration still reads `isLandscape`, a phone in landscape would get two columns with 16dp gaps, and that would disagree with the adapter's height math. The comments on the span-size lookup and the decoration dp values should say tablets and phones instead of landscape and portrait. `AlbumAdapter.getItemHeight` probably also branches on orientation. It still needs a look, and it likely has to move to the same tablet test so cell heights keep matching the offsets. I'm not changing `isLandscape` itself, since other code in the base class may still rely on it. The span-reset path after a configuration change will now just reapply the same count, which is harmless.

For edge cases: the span-size lookup still gives the header (when `showHeader` is set and position is 0) and ad rows the full span via `getSpanCount()`, so they adapt to whatever count is chosen. The list mode (non-grid) path doesn't touch these values. Since the fragment can be detached and reattached, recomputing in onAttach is fine. If `ScreenUtil.isTablet` depends on smallest-width, a split-screen window could report differently, but that follows whatever rule that helper already applies.

A test should build the fragment in grid mode under a phone configuration and check that the span count is 2 in both portrait and landscape. It should do the same under a tablet configuration (large smallest-width) and check for 3 in both orientations. The test should also check that the header spans the full width and that the item decoration offsets match the 16dp tablet values or the phone values.